The second registration screen has several rough edges that can crash it or send the wrong data. If the prefilled avatar finishes downloading after the user has picked their own photo, the download silently replaces the user's choice. Tapping the area field before the city list has loaded opens a picker with nothing behind it. Submitting sends the untrimmed nickname rather than the value that was validated. An avatar path that no longer points to a real file still passes validation. The screen should keep the user's chosen avatar and validate and submit consistent values.

Right now the Handler that receives the path from loadThread always assigns it to avatarPath once it has scanned the file. loadThread downloads the prefilled avatar in the background. If the user picks a new photo in the meantime, avatarPath has already moved on, and the late message overwrites it. The fix is to accept the downloaded path only while avatarPath still equals userInfo.getAvatar(), meaning the prefilled address has not been replaced yet. I also guard against userInfo being null. On the sending side, loadThread calls handler.sendMessage directly. I'll read handler into a local and null-check it before sending. I'm not sure anything clears handler, so that still needs a look, but the guard costs nothing.

choiceCity passes provinces to DialogUtils.showAddressPicker. provinces is null until the parsing thread finishes, so an early tap builds a picker around null and caches it in addressPicker. After that the picker never rebuilds. I'd rather return early while provinces is null and leave addressPicker unset, so a later tap builds it properly. Disabling the field until parsing completes would also work, but it needs UI state juggling the early return avoids. The comment above the parse thread has to change to describe this.

validateInput trims mUserName into userName, but submission reads mUserName.getText() again without trimming. I'll send userName so the value that was validated is the value that is sent. Avatar validation only checks for an empty path. I'll also require that new File(avatarPath).exists(). This has one edge case. While avatarPath still holds the prefilled remote address and the download hasn't arrived, that address isn't a local file, so validation shows the "no avatar" toast. That seems acceptable, because the upload reads a local copy anyway.

Tests should cover four things. A late download message must not overwrite a user-picked avatarPath, and it should replace the prefilled one. choiceCity with null provinces must create no picker, and a later call after loading must create one. A nickname with surrounding spaces must be sent trimmed. A nonexistent avatar path must fail validation.